Cmd86H and Cmd84H look up the image-upload receiver with an explicit type argument, and Cmd86H also casts the stored upload request back to Cmd84HRequest. This clutters the image-upload handling and hides what the handle already knows about its type. I want these lookups to rely on the handle's generic type, with no change in upload behaviour.

Today Cmd86H builds the same key as Cmd84H from the device code, channel number and preset, then fetches the receiver with imageHandle.<Cmd84HRequest>getImageHandleThread(keyThread). It rejects the request when there is none. Otherwise it checks for missing packages and casts imageHandleThread.getFileInfo() to Cmd84HRequest before sending Cmd87H with that request's channel and preset. The variable is already declared as DeviceFileHandle<Cmd84HRequest>. Java can infer the method's type argument from that assignment target, so the explicit witness adds nothing. If getFileInfo returns the handle's type parameter, which the accompanying changes probably ensure, the cast is redundant too. I still need to check that signature in DeviceFileHandle.

I am not moving the unchecked conversion somewhere new. Whatever ImageHandle does to produce a typed handle stays as it is. The Cmd84H lookup gets the same cleanup. Behaviour must not change: the null rejection and its log message, the lack check, and sending Cmd87H before the early return while packages are missing. Tests should pin down that a missing receiver still returns false, and that Cmd87H still carries the channel and preset taken from the stored Cmd84HRequest.